In the HSK exam write-characters list, a saved answer on a recycled row can come back wrong: it can be cut short by the previous row's length limit, or reported back as if the user had just typed it. Each row should show its own full answer without triggering an answer change.

Right now onBindViewHolder calls etAnswer.setText(userAnswer) near the top of the bind, before the old AnswerTextWatcher stored in the view's tag is removed and before this row's InputFilter is applied. On a recycled view that is a problem in two ways. The leftover watcher still belongs to the view's previous binding, so it fires and pushes the text through onAnswerChanged as though the user had edited it. And the previous row's LengthFilter is still in place, so the answer can be truncated to that row's limit before the new filter goes on.

The fix is to move the setText into the apply block, after the old watcher is removed and the filters are set, and just before the new watcher is added. That way nothing is listening when the text is set and the correct filter already applies. Silencing the watcher with a flag would fix only the callback, not the truncation, so reordering is cleaner. A null userAnswer still becomes "". A test should bind a short-limit row, recycle the view into a longer-answer row, and check that the full text shows and that onAnswerChanged is not called.